ScrollBar stores its orientation, model, step size and auto-hide flag, but nothing ever reads them. Its setters therefore look as if they configure the bar when they do nothing. The setters should stay callable, and their documentation should say honestly that they have no effect.

Today ScrollBar keeps four fields: orientation from the constructor, plus model, stepSize and autoHide from the setters. None of them seems to be read anywhere in the class. Scrolling goes through the position scroller, a ScrollView.Scroller that the bar owns. setModel is the only setter with a visible effect, and that effect is a repaint. The fields are dead state, and they suggest behaviour the bar does not have. The same pattern shows up in PopupPanel, SliderControl, ActionButton and others, which are being cleaned up the same way.

Wiring the values into real behaviour would mean designing features, so I drop the fields instead. I keep the public setters and the constructor signature so callers still compile. setStepSize and setAutoHide each get a short comment saying they take no effect, and setModel still calls repaint. Callers of these setters probably need a look, though nothing reads back these particular values. A test should pin down that setModel still repaints and that getPosition returns the same scroller.